On the skin history screen, choosing a tab does not change what the skin graphs show. The graph fragments take the selected tab from a view model scoped to the activity, but the activity pushes the selection to a different instance, so the fragments never see it. The app bar lock signal also comes from that other instance. The activity should send tab selections to, and observe app bar lock from, the same view model the fragments use. It should also use the shared history binding for its toolbar, app bar and tab layout, and keep the toolbar's done button working.

Today MeldaniaSkinActivity inflates its content with DataBindingUtil.setContentView on R.layout.activity_meldania_skin and keeps the result as an ActivityMeldaniaSkinBinding. It returns that binding from getSkinDataBinding. For everything else it uses vsBaseHistoryViewModel, which it inherits from MeldaniaHistoryActivity. The tab listener calls vsBaseHistoryViewModel.setSkinTabSelected with getIssueTypeDBvalue for the tab position and reports the page to ADBMobile. initializeObserver watches vsBaseHistoryViewModel.getIsAppBarLockNeeded. The done action calls vsBaseHistoryViewModel.onBackButtonPressed.

The skin graph fragments read the selected tab from a VSBaseHistoryViewModel scoped to the activity. The inherited vsBaseHistoryViewModel is probably obtained some other way, so it is not the instance the fragments get. That would explain why tab changes never reach the graphs, and why an app bar lock request raised on the shared instance is missed by the activity. The fix is for the activity to ask ViewModelProvider(this) for VSBaseHistoryViewModel. That yields the same instance a fragment gets when it scopes to its activity, and it survives recreation. I keep it in its own field, note in a comment why it exists, and route setSkinTabSelected and getIsAppBarLockNeeded through it.

I could instead change how the base class builds vsBaseHistoryViewModel. But other history screens rely on that field, and I don't know what they expect. A separate activity-scoped reference keeps the change local to the skin screen. vsBaseHistoryViewModel stays for the done button. The call there becomes onBackPressed, which has to match the method the view model actually exposes; I still need to confirm that name.

Order matters in onCreate. The new view model has to exist before initializeObserver and addTabsForSkinHistory run, because both use it right away and the tab listener can fire as tabs are added. So I create it after initializeHistoryData and before those two. The observer unboxes its Boolean, so the lock value must never be null; the shared instance has to keep that guarantee too. The toolbar title reference still stays null until setToolbar runs, so toolBarTitle still returns null before then.

The binding also has to change. The activity's field and getSkinDataBinding override move from ActivityMeldaniaSkinBinding to HistoryFragmentBinding in the history.databinding package. That binding already receives the app bar, toolbar and tab layout in its constructor but drops them, keeping only container and divider. It needs to keep them as meldaniaAppBarLayout, meldaniaGuidedShaveToolbar and meldaniaSkinHistoryTabLayout. With those fields, the existing code that sets the toolbar background colour and calls adjustTabWidth on the tab layout still compiles. The abstract getSkinDataBinding in MeldaniaHistoryActivity probably needs the same return type change. I also have to check that inflating R.layout.activity_meldania_skin really yields a HistoryFragmentBinding, or the assignment will fail at runtime.

A test should select each tab and check that the VSBaseHistoryViewModel from ViewModelProvider on the activity holds the issue value for that position. This is the instance a fragment scoped to the activity would read. It should post true and false to the app bar lock LiveData on that same instance and check that the activity reacts. It should also check that the done action still reaches the back handling on vsBaseHistoryViewModel, and that the page is still tracked on each selection.